The channel list rows no longer show the place for conversations that have one. The conversation's extended detail now identifies its place through a different field, so the old place lookup finds nothing. Rows should find and show the place again.

In this part of ChannelListAdapter, the row binds the creator line with the user's full name. It then checks whether the conversation's extended detail has a place id. If it does, it fetches the cached IncludedEntityData for that id through CachedEntityGetter. It reads the id from getPlaceId(). The extended-detail model now carries the place reference as an included place entity id, read through getIncludedPlaceEntityId(). The other bind path in the same adapter, which uses getLocationId(), is switching to that accessor as well. So this path probably finds no place unless it switches too.

The fix is to read getIncludedPlaceEntityId() in both the emptiness check and the lookup. The null check on getExtendedDetail() stays, and so does the TextUtils.isEmpty guard. When the cache has no entity for the id, the lookup can still come back null. The code after it needs a look to confirm it handles that. A test should bind a conversation whose extended detail has an included place id with a cached place, and check that the place comes from that id. It should also bind one with an empty id and check that no lookup happens.